On the real-time monitor screen, the "request error" toast does not reliably match the request that failed. A failed search (which shows a progress dialog) should always tell the user it failed, and a silent background request should never trigger that toast.

In the request method, isDialog decides two things: whether a progress dialog is shown, and, inside the asynchronous failure callback, whether the toast with R.string.request_error_title appears. The callback reads isDialog only when it runs, after the request has finished. isDialog is probably a field rather than a local. If so, another request started in the meantime, such as a silent refresh, may have changed it. The toast would then follow whatever request came last, not the one that failed.

I'll take a final local, showError, from isDialog at the moment the request is issued, and have the failure callback test that instead. A final local also keeps the anonymous class legal under older Java rules. Moving the toast decision elsewhere would be a bigger change than needed. The dialog.cancel() null check stays as it is. A test should start a search, then a silent request before the search fails, and check that the toast appears. It should also check that a silent request failing while a dialog request is running shows no toast.